Choosing an episode in the player, and updating followed shows, both fail. The background task that does this work casts its stored values to the wrong types, so it fails with a cast error instead of loading the stream or saving the update. The Java code that launches the playback refresh also passes the coroutine's completion before the case index, and no constructor accepts that today. Both paths should run normally, with the player stopping and then loading the chosen episode.

SuspendTask keeps its launch values in fixed slots: first, an unnamed slot, second, third, holder and input. The public six-argument constructor fills those slots in that order. `refreshProviderState` reads `holder` as the `PlayerViewModel` and `input` as the `EpisodeRef`. Branch 9 reads `holder` as the `FollowedShowsStore` and `input` as the `(Any?, Long) -> List<Nothing>` transform. The launch sites probably put the view model or store in the third slot and the episode or transform in the holder slot. If so, each cast is off by one slot and throws before any work happens.

I could reorder the arguments at every launch site. Fixing the reads inside the task is narrower: these two readers then take `third` and `holder`, and the constructors stay as they are. The Java launch for case 12 passes a `Continuation` after the five values and before the index. I will add an overload that takes that completion, ignores it, and forwards the rest exactly like the existing constructor. The completion can be null, and it is never stored. It is not clear to me which case number `refreshProviderState` serves. Other branches that read `holder` or `input` may have the same shift, and I still need to check each one.

Tests should launch branch 9 with a store and a transform and check that the transform result is written while `store.mutex` is held. A second test should drive the playback refresh with a view model and an episode. It should check that `stopPlayback` runs and that no cast fails, and also cover the path where `provider` is null, which returns `Unit` early.